Some of our Kotlin files import kotlinx.collections.immutable functions and types under aliases instead of their real names. The coupon selection view model, for example, imports toImmutableList as asListConverter. Readers have to look up what these aliases stand for, search by the library name does not find the call sites, and the same call is spelled differently from file to file. I want these files to use the library's own names directly, with no change in behaviour.

In CouponSelectListViewModel the import of kotlinx.collections.immutable.toImmutableList is renamed to asListConverter. Every place that builds the coupons list for the copied UI state calls updated.asListConverter() or list.asListConverter(): selecting a coupon in two places, clearing the selection, and the initial load where availableListCount and hasCouponSum are computed. The name hides that the result is an ImmutableList, which the state's coupons field probably expects for stable recomposition. Another file has the same problem in another form: it aliases ImmutableList as StableList and toImmutableList as toStableList.

The fix is to import toImmutableList under its real name and call it by that name at each site. This is a pure rename. The same function runs with the same receivers, so nothing changes at runtime. I considered keeping one project-wide alias, but a Kotlin import alias only applies in the file that declares it, so it would not stay consistent. The real library names are clearer. The import of app.network.Defaults as SmallStableList in the other file is left as it is, since it is not a kotlinx.collections.immutable import.

The edge case to check is a name clash. If anything else visible in this file were already called toImmutableList, the plain import could resolve to the wrong thing, so I need to confirm that the file compiles cleanly. The other aliased files need the same treatment, with their type annotations changed to ImmutableList. No new test is needed. The existing view-model tests on coupon selection state should pass unchanged, and a successful compile covers the rest.